MultiToggleButton reads its XML attributes by hard-coded integer positions in the styleable, and a comment warns that those numbers must match the declaration order. Any edit to the attribute declarations, such as adding, removing or reordering an attribute, quietly makes the view read the wrong values. Text size can end up as a colour, a drawable as a tint, and the type or checked state can come from the wrong field or throw. Attribute lookups should keep working whatever the declaration order is, and no one editing the attributes should need to remember to renumber the Java side.

Right now the constructor pulls every attribute out of the TypedArray with bare numbers. It reads getText(2) for the text, getDimension(0) for the size, getColor(1) for the text colour, getInt(18) for textPosition, and so on up to index 24 for uncheckedTint. The comment above them admits the dependency: the indexes have to match the declaration order of the MultiToggleButton styleable. That makes the resource declarations and this Java file a matched pair that nothing checks. The build generates the index table from the styleable, but this code ignores that table and hard-codes a copy of it.

The cause is plain. Numeric positions in a styleable are an implementation detail of resource compilation, and aapt already exposes each one as a named constant, R.styleable.MultiToggleButton_<attr> or MultiToggleButton_android_<attr> for framework attributes. Using those constants ties each read to the attribute's name, not its position. The mapping I need is visible from the current numbers and the fields they feed. Index 2 is android_text, 0 is android_textSize, 1 is android_textColor and 3 is android_drawablePadding. Then 13 is drawableTint, 10, 11, 15 and 8 are the side tints, 9, 12, 14 and 7 are the side drawables, 22 is type, 4 is checked, 23, 20, 16 and 5 are the state drawables, 19 is tint, and 6, 24, 21 and 17 are the state tints. I'll substitute each one one-for-one. I still need to confirm that the constant names match the attr names actually declared, especially which four are android: framework attributes, since those get the android_ prefix.

I considered fixing the problem another way, for example with a second comment listing the order or an obtainStyledAttributes call with a hand-built int array. Both keep a manual table that can drift, which is exactly the bug. The generated constants are the only source that updates itself when the styleable changes, so they are the right fix. Nothing else in the file needs restructuring. The try/finally with recycle stays as it is, and so do the default values and fallback chains.

The behaviour has to be exactly preserved apart from the index source. The side tints still default to drawableTint and the state tints still default to tint, so those fallback reads must still run after drawableTint and tint are set, and I keep the order. drawablePadding still falls back to R.dimen.drawable_padding when the read yields zero. TextPosition.values(), Type.values() and Checked.values() are still indexed straight by the XML integer, so an out-of-range value throws ArrayIndexOutOfBoundsException, as the existing comments say. This change leaves that alone, and I'll keep the comments accurate to it. The stale comment about raw indexes goes away because it no longer describes the code.

There is nothing else in the file to touch. The attrs declaration itself doesn't change, and any other custom view in the project that reads attributes the same way would probably deserve the same treatment, but that is separate work to look into.

A test should inflate MultiToggleButton from XML with every attribute set to a distinct value and assert that each field gets its own value. That includes text, size, colour, each side drawable and tint, type, checked, and each state drawable and tint. It should also check the fallbacks: with only drawableTint or tint set, every side or state tint takes that colour. Ideally it stays green if the styleable's attributes are reordered, which is the property this change is meant to guarantee.